The paywall's top bar forces its background and close-icon colours from PayCraft's own palette rather than the default app bar colours of the surrounding Material theme. The bar should use the standard app bar look, so the paywall header matches the host app's theme instead of PayCraft's custom palette.

In `PayCraftPaywallComposable`, the top bar passes `TopAppBarDefaults.topAppBarColors` with `containerColor = colors.surface` and `navigationIconContentColor = colors.onSurface`. That is the only reason the file imports `TopAppBarDefaults`. The header's look is therefore tied to PayCraft's palette, not to whatever `MaterialTheme` the host wraps around it. The example app wraps the paywall in a plain `MaterialTheme`, so the bar should follow that. The simplest fix is to stop passing `colors` and let the app bar use its own defaults. I considered keeping the argument with different values, but any explicit palette mapping brings back the same coupling.

The import becomes unused and goes with it. The close icon, its content description and the rest of the layout stay as they are, including `StatusBanner` and the `canAsk` check. A colour is hard to assert in a UI test. What a test can pin down is that the close button is still found by its content description and still calls `onDismiss`. The sheet variant probably deserves a quick look for the same explicit colours.